The j23_seeTheLimitBeforeSubmitting test in RequestsJobsTest is supposed to pick a Monday-to-Friday week with none of the seeded days off (1 January, 25 December, the company day about 60 days from today). Its current week-skipping condition misses the case where 1 January falls on a Monday. In such weeks the request counts fewer than 5 days and the test fails. The week choice should reliably avoid every seeded day off.

The test starts from the Monday 20 weeks ahead and advances week by week while a compound condition holds. That condition has three parts. The first skips weeks where Monday and Friday fall in different years. The second skips weeks where today plus 60 days lies between Monday and Monday plus 4. The third skips December weeks whose Monday is the 21st to the 25th. The December and company-day parts look right. The year test catches 1 January only when it lands on Tuesday to Friday. When 1 January is itself the Monday, Monday and Friday share a year, so the week is kept. That week holds a day off, the preview no longer shows 5 days, and the assertion fails in those years. The condition is also hard to read, which is probably why the hole went unnoticed.

I don't want to patch in yet another clause. Instead, a small helper walks the five days from Monday through Friday. It returns true when any day is day-of-year 1, is 25 December, or equals LocalDate.now().plusDays(60). This states the intent directly and covers every weekday position for each holiday, so the loop becomes a simple skip while the helper says the week has a day off. The comment should name the seeded days. Whether the seeded days off really are exactly these three still needs checking against the seed data. The test's expectation of 5 days against a limit of 4 stays the same.